On the recommended-companies screen, a failed "load more" currently does damage it should not: the cards already on screen can be lost, or the page counter moves on as if the page had arrived. A network failure while scrolling should leave the list, the refresh layout and the current page exactly as they were. Then a later pull asks for the same page again instead of skipping it.

Right now the load-more path in RecommendCompanyActivity probably treats any failed response like a failed first load. It may clear or replace the adapter data, swap the refresh layout for an empty or error state, or advance `page` before it knows the request worked. Any of these loses what the user already sees, or silently skips a page. The same kind of fix is going into BusinessCardDetailsActivity and EditEnterpriseInformationActivity, where failures also need to end the wait state cleanly. I want the same contract here. `page` only moves forward after a successful response. On a failure during load more, the existing cards stay, the footer is finished so it does not spin forever, and the layout stays attached.

The test opens the screen with its two seeded companies. It points `wastebattery.api` at a dead path, triggers `autoLoadMore`, and waits until the footer shows the classics finish text. It restores the property in a finally block so later tests are unaffected. Then it pins three things: `smart` still has a parent, the adapter still holds 2 items, and `page` is still 0.